The details request builds its login header by calling a static helper on the search API class, so the details code depends on the search class just to authenticate. Each API class should build its own Basic header from the saved username and token, with exactly the same header value sent as today.

Today `getHeaders` in `DetailsApi` returns `SearchApi.getAuthHeaders(mContext)`. That helper builds a `HashMap` with a single `Authorization` entry: "Basic " plus the `NO_WRAP` Base64 encoding of "Username:Token". The two values are read through `SettingUtil.getStringValue`, each defaulting to an empty string. Both search requests in `SearchApi` use the same helper. I could move the helper into the common network package. Instead I am putting the few lines into each `getHeaders` override so every request is self-contained and the helper goes away. The cost is three copies of the same logic, and they must stay identical.

The header must not change. `NO_WRAP` stays so no newline ends up in the value, `creds.getBytes()` keeps its current charset behaviour, and a missing username and token still encodes just ":". `DetailsApi` needs imports for `Base64`, `HashMap` and `SettingUtil`, and it drops the `SearchApi` import. Before deleting `getAuthHeaders`, I still need to search the project for other callers. A test should check that, for stored credentials, the details request and both search requests send the same `Authorization` value, "Basic " followed by the Base64 of "user:token".